The job ad screen's lifecycle observer is hard to read and maintain. It launches its resume work through helpers with unclear names and reaches into the view model's pending-action field directly, while the sibling coroutine classes in the package are moving to the standard androidx and kotlinx APIs. The observer should read the same way, with resume and pause behaviour unchanged.

Today, on resume, the observer calls an oddly named helper, `hc0.m_2.c`, with a scope from `a1_2.a(viewModel)`, two nulls and a mask of 3, to launch `JobAdStatusCoroutine`. Per the comment, this runs on every resume. On pause it reads `viewModel.pendingAction`, cancels it if present, and then sets the field to null. The intent is plain, but the names hide it. `LoadJobAdCoroutine` is already launching through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and going through `getPendingAction$jobsearch_app()`/`setPendingAction$jobsearch_app`. That suggests the view model exposes the pending job through accessors now, not a plain field.

I'll make the same kind of launch call, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted arguments stood for, so behaviour should hold. The resume coroutine becomes `OnViewResumedCoroutine(viewModel)`. I still need to check that this class exists with a one-argument constructor. On pause I'll use the accessor pair. The null check stays, and so does clearing the job after cancelling it. Tests should pin three things: every resume launches a fresh coroutine in the view model scope; pause cancels any pending job and leaves it null; pause with no pending job does nothing and does not throw.